When a case image is tapped, the full-screen viewer sometimes opens on the wrong picture. Images without a URL are left out of the list passed to the viewer, so the tapped position no longer lines up. Tapping an image should open that same image.

Right now onItemClick walks this.activity.images, skips every V3CaseImg whose getImgUrl() is empty, and collects the rest into the list sent as "iamge_paths". It still passes the raw adapter position, paramInt, as "image_position". Each empty entry before the tapped one makes the list shorter by one, so the viewer lands too far ahead or past the end. The fix is to recount the position against the filtered list. Starting from paramInt, I subtract one for each skipped image whose index is below paramInt. Entries at or after the tap don't affect it. I'm keeping the extra key names as they are, misspelling included, because the receiver reads those exact strings.

I could stop filtering, but the viewer probably can't handle empty paths. I could also search the list for the tapped URL, but duplicate URLs would make that ambiguous. This assumes the adapter's positions map one-to-one onto this.activity.images, which still needs a check. If the tapped item itself has no URL, the result points at the next valid image, or one past the end of the list when no valid image follows. The receiving screen needs to cope with that. Tests should cover empty URLs before the tap, after it, and none at all, where the position should stay paramInt.